The emoji picker's container content overrides its custom height and width as properties typed to the resource-backed dimension only. The container content contract is moving to a more general dimension type exposed through getter functions. The picker should keep its tablet height and width resources and compile against the updated contract.

Right now the anonymous FragmentContent inside createContent overrides customHeightDimen and customWidthDimen as Kotlin properties with getters. Their declared type is SbisDimen.Res, and they return the resources design_emoji_picker_height_tablet and design_emoji_picker_width_tablet. The FragmentContent interface is changing in another file so that these values come from getCustomHeightDimen() and getCustomWidthDimen(), which return plain SbisDimen. That is probably so other implementations can supply dimensions that are not resources. Once that happens, the property overrides no longer match anything, so this class has to switch to function overrides. I widen the return type to SbisDimen. Keeping the narrower Res subtype would be legal as a covariant return, but it would tie this code to a detail the contract no longer requires.

The values stay exactly the same, and getFragment along with the listener pass-through is untouched. Every other FragmentContent implementer and every caller that reads these dimensions needs a look, because they will have to use the new getters too. A test should confirm that the picker content still reports the tablet height and width resources through the new functions.